The click-handler variable `viewClicked` on our binding classes is typed as `com.fenvora.ItemCallback`. It should be typed as the view-click listener type `com.fenvora.ViewListener` so the bindings agree with the listener interface their callers and layouts are moving to. Mixed types would break compilation or wiring.

Right now `ItemActionOfferProposalWfCategoryTaskBinding` imports `com.fenvora.ItemCallback`. It declares the public field `mViewClicked` with that type, along with the abstract `setViewClicked` and the `getViewClicked` getter. The same pattern appears across many binding base classes: `ViewCheckOutDetailsBinding`, `ViewReporteeBinding`, `ItemActionOutDutyBinding`, `LeaveApprovalActionLayoutBinding` and others. So I am swapping the type everywhere at once rather than adding an overload or adapter. A second setter would leave two listener shapes for one variable, and the layouts only bind one. The field, setter parameter and getter return all change together. The `@Nullable` annotations and the `mItem` handling stay untouched.

The concrete Impl subclasses that override `setViewClicked` must take `ViewListener` too, or they will no longer override the abstract method. Call sites that pass listeners also need checking. That probably includes adapters and fragments, which should now hand over `ViewListener` instances. A compile of each module should catch any leftovers. A test should pin down that setting a listener through `setViewClicked` makes `getViewClicked` return that same instance.